The reminder test for an upcoming campaign on the home's main tab does not exercise the real user path. It builds the toggle event itself and hands it straight to the tab's view model, so it would still pass if the bell on the campaign card were never drawn, had no click action, or were wired to the wrong event. The test should instead find the bell button inside the card's reminder row in the list, tap it to set the reminder, and tap it again to clear it. It should keep checking the service subscription, the stored reminder ids and the alarm.

Today the test reads the campaign out of the first upcoming campaign model in the upcomingCampaignsSection. It then calls tab.onEvent with UpcomingCampaignReminderToggled, passing true and then false. The asserts that follow check the shown state, the backend subscriptions, the stored ids from the SessionState reminder store, the scheduled alarm and the row's countdown isReminderSet. They are fine, but the trigger skips the whole rendering layer. Nothing proves that a bell is drawn, that it can be clicked, or that a click sends the right toggle with the right campaign. That gap is the reason for the change.

I want a real tap on the drawn node. The Compose helpers in the composition package, drawnNodes and click, look like the right tools. drawnNodes probably collects the semantics nodes of the Compose views hosted in the RecyclerView. From those I can pick the node for the card's reminder row, find the bell inside it and click the bell. That means the test no longer needs the campaign object or the event class. awaitModel { true } is still needed so the list has loaded before I look for the bell, and the UpcomingCampaignReminderToggled import can go.

The card may not be bound yet, because the RecyclerView only lays out the rows that are visible. So bell() walks the adapter positions from 0 up to itemCount. At each one it calls scrollToPosition, idles the main Looper through Robolectric's shadowOf so the layout and composition run, and then tries drawnBell(). The result is the first hit, or null. Returning null lets the existing await helper retry until the list and the compositions settle. If the adapter is missing, the count falls back to 0 and bell() returns null. After the first click the row rebinds, so I look the bell up again before the second click rather than keep a stale node.

To find the bell, I locate the node whose ContentDescription list contains "reminder_row_mini_campaign". That seems to be how the card's reminder row labels itself, though I should check the card to make sure the label is on the row and not only on a child. I then search the row's descendants breadth first, using generateSequence over the children lists and stopping when a level is empty, and take the first node whose config has SemanticsActions.OnClick. Matching on the click action rather than a specific label keeps the test robust if the bell's own description changes. It does assume the bell is the first clickable node in the row, which I should confirm against the card layout.

Nothing outside the test has to change, provided the click helper invokes the OnClick action through the semantics config. I also need the imports for Looper, the semantics classes and the two composition helpers.

The test should pin down that the first tap leads to the reminder being shown, a subscription at the service, a stored id, an alarm and the row reporting isReminderSet. The second tap on a freshly found bell should reverse all of it: no subscriptions, no stored ids, no pending intent for the alarm's request code, and isReminderSet false. The KDoc should say that the trigger is now a tap on the drawn bell.